Across the app, view lookups still carry explicit casts on findViewById results, such as (ErrorView) and (AppCompatTextView) in the video player's error and traffic-prompt setup. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly while keeping the same behaviour and field types.

In the video player activity's view setup, errorView, trafficText, playButton and recordButton are assigned from findViewById with explicit casts to ErrorView and AppCompatTextView. Neighbouring lookups such as errorTopView and flowInfoView already go without a cast. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. I drop them so the lookups match their neighbours and the redundant-cast warnings go away. This is a cleanup, not a bug fix.

Behaviour should stay the same. The target field's type still drives the unchecked conversion, so a view id that points at the wrong type still fails with a ClassCastException at the assignment. The retry listener, setTag(false) on recordButton, and the comments around them stay as they are. The same cast removal runs through the other activities, fragments and covers that do such lookups, and any left should get a look. I only drop casts where the result is assigned to a typed variable. Where the result is used inline, as in ((TextView) findViewById(...)).setText, the cast is still needed. No new test is needed beyond confirming the build compiles and the screens still inflate.